The client keeps a role string that it describes as the local player's own role ("GUARDIAN", "WARD" or "UNASSIGNED"). Yet the action-bar tracker puts that role directly in front of the soulmate's name, as in "GUARDIAN Alex is at [...]", which reads as the soulmate's role. The naming and documentation therefore describe the wrong player. That makes the tracker code misleading and invites someone to "fix" it the wrong way. The stored role, its accessor, its documentation and every place that reads it should clearly say that the role belongs to the soulmate. Displayed output should stay exactly as it is now.

Right now the tracker handler in ClientSetup reads ClientSoulbindData.getPlayerRole() into a local called selfRole. It skips the tick when that is null or "UNASSIGNED". Otherwise it builds a gold prefix from selfRole plus a space, then the soulmate's name in aqua. For an online soulmate it adds coordinates and dimension; for an offline one it adds a gray " (Offline)". The soulmate's name is held in a local called roleName, which is a second misnomer. The role comes in through setSoulmateData along with the soulmate's name, dimension and coordinates. It is documented there as "local player role", but the message only makes sense if it labels the soulmate. I read the value as the soulmate's role, and it probably is. The problem is naming and documentation, not the data.

I'll rename the field in ClientSoulbindData to soulmateRole and the getter to getSoulmateRole. I'll also fix the field comment, the @param for role and the getter's Javadoc. The other option is to keep the name and swap what gets stored. That would change what the tracker shows and would need a look at what the server actually sends, so I'm not doing it. Renaming the getter, and not just adding a comment, makes the compiler flag every old getPlayerRole caller. The other reader is ClientForgeEvents, which already names its local soulmateRole and only needs the new call. In ClientSetup I'll rename selfRole to soulmateRole and roleName to soulmateName. Any other callers still need a project-wide search.

Behaviour must not change. The null and "UNASSIGNED" guard stays the same. Both branches still read getSoulmateName(). The text, colours and per-tick rewrite are untouched. A test should set soulmate data with an online flag, name, dimension, coordinates and role. It should check that the action bar reads role, name, " is at ", "[x, y, z]", " in ", dimension, and that the offline case reads role, name, " (Offline)". Setting the role to "UNASSIGNED" should produce no tracker line.